Several handlers in SeriesObserver and the matching series, live TV and media-file callbacks read an activity's static index into a local variable that is never used. This dead code is noise that misleads readers and may trigger warnings. It should go, and behaviour must not change.

In SeriesObserver, both branches of the switch on mode start by assigning SeriesActivity.defaultIndex to a local int named span. Neither branch reads span afterwards. The paging branch goes on to check its argument and launch the adapter update. The categories branch checks its list and returns early when the list is empty. The same unused read appears in SeriesCallbacks, SeriesClickListener, SelectLiveTvCategoryCallback, SelectLiveTvObserver and MediaFilesClickListener. In ClickAction it appears as bare expression statements such as MoviesActivity.DEFAULT_INDEX. These reads have no visible purpose and are probably leftovers. Anyone reading the code has to wonder whether span matters.

I am deleting the statements rather than putting span to use, because nothing consumes it. One edge case needs care: reading a static field can trigger class initialization. Here each handler already holds an instance of that activity, so the class is initialized anyway. The fields themselves still need a look for other users before anyone removes them. A test should confirm that paging data and category emissions behave exactly as before.